The field and getter in GameEngine that hold the TextConstants instance are named as if it were an overlay screen. GameWorker actually uses it to register nicknames, submit scores and fetch scores. The name should say what the object does, so that callers are not misled.

GameEngine builds a TextConstants in its setup block, next to the menu screen, MmsSender and HighScoreStore. It keeps that object in overlayScreen and exposes it through getOverlayScreen(). The only callers I need to handle are in GameWorker. They call registerNickname, submitScore and fetchScores on it, so this object is really a score service client. It is not a screen. The class name TextConstants is unclear too, but renaming the class would touch more files. For now I only rename the field and the accessor, to scoreClient and getScoreClient().

This is a rename only, so nothing should behave differently. The construction still passes this. The failure path in the catch still calls stateThread.complete(-3). The GameWorker call sites just switch to the new getter. Other files may also call getOverlayScreen(), so I still need a project-wide search to catch any left over. The compiler will flag any I miss. A test only needs to confirm that the build succeeds and that the score submit, nickname and fetch flows work as before.